An ATS-HashIndex-v3 attribute whose hash algorithm is SHA-256 cannot be read when it is DER-encoded. DER omits a field equal to its default, and SHA-256 is the default here, so the sequence holds only the three hash lists. Such attributes are valid and occur in real archive timestamps, but the parser treats the first list as an algorithm identifier. The parser should accept both forms: it should fall back to SHA-256 when the algorithm is absent, and still read all three lists correctly.

Right now AtsHashIndexV3 always reads element 0 of the hash index sequence as an AlgorithmIdentifier and builds the digest from it through DigestFactory. It then reads the cert, CRL/OCSP and unsigned-attribute hash lists from elements 1, 2 and 3. That only works when the algorithm is written out. A DER encoder drops the hashIndAlgorithm field when it equals the default SHA-256. In that case element 0 is the certificate hash list, and it is read as an AlgorithmIdentifier. Even if that read went through, the later indices would be wrong.

The three lists are mandatory, so I can infer from the sequence length whether the algorithm is present. I take i as size minus 3. If i is 0, I use Sha256Digest directly. Otherwise I parse element 0 as before. Then I read the lists at i, i+1 and i+2. I prefer this over checking the type of element 0, because both the algorithm identifier and the hash lists are sequences, so the type does not tell them apart. A length-based offset avoids that ambiguity. A sequence with fewer than three elements stays malformed, and I am not adding new validation for it here.

In OcspCmsTest I add a second ATS hash index attribute next to the existing explicit one. It carries only the three lists, with the cert hash and two empty lists. The unsigned attribute count goes from 6 to 7, and the count of recognised attributes goes from 7 to 8. That confirms the default-algorithm form is parsed into an AtsHashIndexV3 and not rejected.